The crop result screen's share action cannot be covered in Robolectric tests. Sharing a saved crop should go through our FileProvider, but under Robolectric the public Pictures folder is not inside the external storage directory. I want a test that shares a result and checks the shared URI's authority.

Right now TestMediaStore.install clears pending deletes, registers TestMediaProvider for MediaStore.AUTHORITY and grants the media permissions. It never touches where Robolectric puts external storage. Robolectric keeps the public directories such as Pictures and DCIM apart from the external storage directory. On a device they are one volume. The FileProvider paths, and the store's relative paths, probably assume the device layout, so a file saved under Pictures probably falls outside any configured root and sharing it fails in tests.

The simplest fix is in the test harness, not in the app code. In install, before the provider is set up, I point ShadowEnvironment's external storage directory at the parent of the Pictures public directory. That makes the two line up the way they do on a device. It stays scoped to tests that install the fake store.

The CropActivityTest case then clicks actionShare on CropResultActivity. It unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM URI's authority matches file_provider_authority. It does this before the existing delete flow runs.